Saved scores and games sometimes leave their record stores open after the game loads or writes them, for example when continuing without a save or after a score is written. The game should close every store it opens, and the tests need a way to check that this holds.

The game opens record stores in several paths and does not always close them. The continue-without-a-save branch and the score write both fall through with the store still open, and in the load path the close sits inside the try that can fail on an IOException. Nothing the MIDP API offers tells me whether a store is still open. Calling RecordStore.openRecordStore from the test is no use, because that opens the store again and changes the very state I want to observe. So the test harness has to look inside the emulator. The record store manager keeps a "recordStores" Hashtable of RecordStoreImpl entries, and each entry has its own open flag. I can fetch that table with the existing reflective read helper and ask the entry for the store name whether it isOpen.

One edge case matters. If a store name has never been opened, it has no entry, get returns null, and the cast-and-call throws. So tests should only ask about stores the game has already touched. The game code also has to change: the load path should close the store outside the inner try, and the continue, no-save and score-save paths each need their own close. Tests should then assert that "score2" is closed after a loss, and that "time" and "data" are closed both after continuing without a save and after starting a new game.